Java code that works with the device model can ask a Site whether it is fixed or blocked. It can ask a BelElement whether it is slice-excluded. It cannot ask whether a site is primitive or whether a BEL element is package-dependent. Tools that need to filter or treat those cases differently have no way to tell them apart. Both queries should be available from the Java Site and BelElement objects.

The Java wrappers forward these queries through static native methods on the devmodeli class, passing the object's native pointer as a long. Site_isFixed, Site_isBlocked and BelElement_isSliceExcluded all take that form and return boolean. Nothing exists yet for primitiveness or package dependence, so the Java side cannot reach that information. I'll add Site_isPrimitive and BelElement_isPackageDependent to devmodeli, each next to its sibling flags. Site.isPrimitive() and BelElement.isPackageDependent() will wrap them the same way the existing predicates do. I'm not deriving either answer in Java from names or types, because the native model already owns that knowledge.

The native library has to export matching JNI entry points. If the implementation and the generated bindings are not updated together, calls will fail at runtime with a link error. A test should pin down both methods: for a site and a BEL element from a known device, each should return the value the native model reports, and the call should not throw.